Activity request codes are bare numbers scattered across screens and written inconsistently. The QR scan screens use 0x0000094 in one place and 148 in another, and 0xB0 and 176 appear elsewhere. The literal in startActivityForResult and the check in onActivityResult must match, so it is easy to change one and silently break result handling. Each request should use one named, shared code.

In the special report scan screen, the gallery button starts an image picker with startActivityForResult(intent, 0x0000094). onActivityResult decodes the chosen image only when resultCode is RESULT_OK and requestCode equals that same literal. A comment already warns that the two must match, which shows how fragile this is. 0x0000094 is 148 in decimal, the plain number QrCodeScanActivity checks for its gallery result, but nothing in the code makes that link visible. The same split shows elsewhere: 0xB0 in MyJobFragment is 176 in ToDoListActivity.

I'm swapping both the send and the check for JZActivityRequestCode.REQUEST_CODE_SCAN_GALLERY, shared with QrCodeScanActivity. Both sides then always agree, and a rename happens in one place. I'd rather not keep a private constant in each class, because that keeps the duplication and hides collisions between screens. The constant's value should probably stay 148 so behaviour doesn't change, but I still need to confirm that in the constants class. The same pass covers the workflow, task, general-query and experience-account codes in the other screens.

A test should pin down three things: picking an image still starts the decode with the progress dialog, a cancelled pick does nothing, and an unrelated request code is ignored.